Tapping Reorder on a past order breaks when one of its lines has a variant that is no longer sold, because the Storefront then returns that line without a variant. The reorder should fill the basket with the remaining lines and open it, so customers can still reorder.

In OrderActionClickListener, the reorder path builds a single AdjustEvent for "order_reordered". It then loops over order.getLineItems().getEdges() and calls lineItem.getVariant().getId() with no check, so it needs every line to have a variant. The existing comment says the loop before it already skips lines without a variant. A discontinued variant comes back as null, so this second loop is probably where a null pointer exception stops the reorder before the basket opens. The fix is to make this loop match the earlier one: skip a line when getVariant() is null, before the ProfileStore.findCartItem lookup and the Adjust parameters use it. I'd rather do that than filter the order up front, because it keeps both loops consistent and the change stays local. I also need to update the outdated comment.

For the test, I want an order where one line's variant is null. Reorder must still open CommonBasketActivity, and the basket must hold only the other lines. For Jane's order at position 1, that means only variant 2001 with quantity 1. The existing reorder test already does the tap-and-wait-for-the-basket steps, so I'll pull those into a shared helper.